The settings page opened from the Me tab's settings button has no way to sign out. It lists the settings pages (security, login records, about us and the others), but a signed-in user cannot end the session from it. Add a sign-out entry as the last row of that page. Using it should close the main screen, take the user to the login page, and leave the session back in the guest state, so the app no longer treats the person as logged in. The tests for the settings page should cover this flow.

Today the settings page builds a list of rows on a PreferenceAdapter, each an Entry with a title and an action that opens a single settings page. The test file for this page opens it by its host, individual_setting, waits until the list shows five rows, and checks the five titles in order: the two TGP setting rows, security, login records and about us. There is no row that ends the session, so the only way to return to a guest state is probably from elsewhere, such as the kick-off dialog.

The entry fits best as one more Entry at the end of the list, titled by a new string, settings_sign_out. That reuses the existing click handling instead of adding a separate button to the page. Its action needs three steps. It clears the login state through the LoginServiceProtocol from ServiceManager, which should return the session to a guest one. It sends a local broadcast named the package name plus ".logout", on the assumption that the main screen has a logout receiver that finishes it; I still need to confirm that receiver exists and listens for exactly that action. It launches LoginActivity through its companion launch. Then the settings page finishes itself so the user doesn't come back to it.

I'm choosing the broadcast rather than having the settings page finish the main activity directly. The settings page holds no reference to the main screen, and a broadcast decouples them. That is probably already how the main screen is meant to react to a logout.

In the test, the row count in both places goes from five to six. The ordered title list gains the sign-out title at the end. The openRow helper locates rows by title, so it can be reused to click sign-out and capture the next started activity. The new test opens the main screen as a guest with openMainScreenAsGuest, and gets SessionServiceProtocol from ServiceManager. It asserts isLoggedIn is true first; that looks odd for a guest, but the guest session counts as logged in here. It then clicks sign-out and asserts that the started activity is LoginActivity. It waits for the main screen to be finishing, which proves the broadcast reached the receiver. Finally it asserts isLoggedIn is false and that observeLoginState holds GUEST_SUCCESS. Whether clearLoginState really moves the state to GUEST_SUCCESS, and whether that happens synchronously, is something to check in the login service. If it happens asynchronously, the assertion may need a waitFor as well.

One edge case is timing. The broadcast is delivered through the main looper, so the test waits rather than asserting at once. Another is ordering: clearing state before launching the login page means the login page never sees a stale session.

While here, I'm tightening two nearby tests that checked behaviour. The security page test also checks that the audio row's first text is the permission_record_audio string. The kick-off dialog test checks that its texts are the kick-off message and "Ok". Those pin the visible wording along with the actions.